The ping-ribbon rendering code in FOB_StationAbsorbEntityPlugin sets each segment's colour with a double cast on every channel, first to int and then to byte. This adds clutter and suggests the extra step matters. The calls should read cleanly and produce exactly the same colours and opacity.

For each ribbon segment, the code scales PING_COLOR's red, green and blue by colorFactor and its alpha by opacity, then passes the results to GL11.glColor4ub. Each float product goes through an explicit (int) cast before the (byte) cast. Java's narrowing conversion from float to byte already converts to int first and then truncates to the low 8 bits. The intermediate cast therefore does nothing, and I can cast the float straight to byte. I am keeping the narrowing to byte rather than switching to a float colour call, because that would change how the colour is specified, and a pure cleanup should not.

The edge case is a channel above 127, such as 200, which becomes a negative Java byte. That happens either way. glColor4ub reads the bits as unsigned, so the rendered colour is the same. Nothing else depends on these calls. A check should confirm that the ribbon colour and fade look unchanged in game.